Font loading is called through two different entry points: an unclearly named `f4.g_2.f` in the amount text view, and `font.FontLoader.load` in the layout classes. That makes the code hard to read and leaves two paths to keep consistent. All callers should go through one clearly named font loader, so the app has a single place that turns a font resource id into a `Typeface`. What each view renders must not change.

Right now `AmountTextView` fetches the bold typeface by calling `g_2.f(context, R.font.bold)` in three places: the integer-bold and decimal-bold spans in the first formatting branch, and the integer-bold span in the second. The other text layouts call `FontLoader.load`. I want every caller on one loader under one readable package name, so I'm pointing `AmountTextView` at `fonts.FontLoader.getFont` with the same arguments. In the same pass, `TextLayout` and `TextCmsLabelLayout` move from `load` to `getFont`. The inline comment already says `StyleSpan` keeps only the loaded typeface's style flag, not the font itself. So all that matters for output is that `getFont` returns a typeface whose `getStyle()` matches what `g_2.f` returned. I'll check that before relying on it. I'm leaving the span offsets and the `hideDecimal` arithmetic alone, because they are unrelated.

I also need to look for any other callers of `g_2` or the old `font` package and repoint them. After that, the old entry points can probably be dropped. A useful test renders an amount with `boldInteger` and `boldDecimal` set. It should check that the bold `StyleSpan` covers the same ranges and carries the same style as before. It should also check that the layout classes still get a `NORMAL`-style typeface for their labels.